Code that draws backgrounds, such as the update screen's download progress bar, calls a helper named only `b` on `androidx.compose.foundation.a`. The name says nothing about what it does, so readers must look it up to understand these screens. The calls should read as what they are, a background fill, with no change in behaviour.

In `UpdateUi` the progress bar uses that helper twice. The track gets `ColorKt.Color(587202559)` with the rectangle shape. The filled part is sized with `fillMaxWidth` at `percent / 100.0F` and gets `Palette.progressFill`. Each call passes a modifier, a colour and a shape and gets back a modifier, which is exactly a background fill. The cause of the confusion is only the name. Sibling helpers on the same class have the same problem, for example `d`, which wraps the scrolling menu and content pane in the settings screen and really is a focus group.

I'll give the helper a descriptive name, `background`, and point every caller at it: here, the channel cards, badges and track, settings dividers and tabs, and the episode screens. I won't wrap each call site locally, because that would leave the unclear name in place. The arguments stay identical, so rendering should not change. Any caller I miss will fail to compile, so the build acts as the check. A screenshot test of the progress bar at a known percent should confirm the track colour and the fill width.